The PIN verification dialog wires its Compose view to the lifecycle and saved-state owners through the static setters on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. Newer versions of the lifecycle and savedstate libraries deprecate these in favour of the Kotlin view extensions. The dialog should behave exactly as it does today, but without relying on deprecated calls, so the build stays clean and upgrades are not blocked.

Right now the init block of PinVerifyContainerDialog builds a ComposeView. It passes it to ViewTreeLifecycleOwner.set together with the owner from findLifecycleOwner(context), and to ViewTreeSavedStateRegistryOwner.set together with the owner from findSavedStateRegistryOwner(context). This is required because the dialog window sits outside the activity's view tree, so Compose would find neither owner by itself. The static set calls are the deprecated forms, and the replacements are the extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner from the same packages. They set the same view tag, so switching should not change runtime behaviour.

I'm keeping the change mechanical: swap the two imports and call the extensions on composeView inside the existing also block. The owner lookups and the explanatory comment stay as they are. Other dialogs or views probably use the same deprecated setters and need a look. The lifecycle and savedstate artifact versions should also be checked, since they need to be recent enough to provide these extensions. A useful test would open the dialog and confirm setContent composes without the "ViewTreeLifecycleOwner not found" crash.